The generated data-binding classes use cryptic method names (A, z, I, n) instead of the standard ViewDataBinding names. They also lack a setVariable override, so they do not line up with the abstract binding contract. Each class should expose the conventional invalidate, pending-check, rebind-request and execute methods under their proper names.

Right now TwoTextItemBinding overrides A() to set dirtyFlags to 0x1 and then call I(), overrides z() to report whether dirtyFlags is non-zero, and overrides n() to clear the flags. The constructor calls A(), and the field comment mentions A() too. These names don't correspond to what the ViewDataBinding base expects: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The class also has no setVariable, which the base probably requires as an abstract method. I'm renaming the overrides and the calls in place, not adding wrappers, because the generated shape is meant to override the framework methods directly. This layout has no variables, so setVariable returns false for every id.

The sibling bindings get the same treatment: ImageRowBinding, RecyclerToolbarBinding, FabRecyclerBinding and LinearTextItemBinding, plus the app-bar bindings. In those, the include's invalidateAll and hasPendingBindings calls have to be renamed too, or the nested binding won't be reached. Comments that mention A() or n() get updated as well. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that setVariable returns false.